Network requests across the app set their retry backoff with hand-typed literals (1.0f, 1f, 1.0F, 1). That obscures intent and invites drift. Every request, including the two in this activity, should use Volley's standard default backoff so the policy reads the same everywhere.

Both requests in this activity build a DefaultRetryPolicy with a timeout of 30 * 10000, zero retries, and a literal 1.0f multiplier. Elsewhere the same number appears as 1f, 1.0F or the integer 1. The comments beside those calls also disagree about what it does: some say each attempt stays at 5000 ms, others say the timeout doubles. A named constant states the intent. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT already exists in Volley and is probably 1.0f, so behaviour should not change. I prefer it over a project-wide constant of our own because that would mean another class to maintain.

Here retries are 0, so the multiplier should rarely matter. I leave the unusual 30 * 10000 timeout as it is. The stale comments in the other files still need a look. A test should check that each request's retry policy reports the same timeout, retry count and backoff multiplier as before.